The remote error type for failed API calls is called RemoteException2. The name says nothing about what it represents, and it is easy to confuse with other exception classes. Callers should see a name that clearly marks it as a server-side API error carrying a message and code. Every view, presenter and subscriber that checks for it or receives it needs to follow the same name so the project still builds.

At present ApiErrorTransformer throws a RemoteException2 built from the server's msg and code, wraps it with Exceptions.propagate, and passes it downstream as the cause of the error. The subscribers (ContextSubscriber, DialogSubscriber, LoadingSubscriber), BindPresenter and the bank cash-out fragment all test getCause() against that type to decide whether to show the server message. The AccountContract view interface also takes it as a parameter in onSendCaptchaFailed and onBindFailed. Once the class becomes RemoteApiException, every import, instanceof check, cast and signature has to move with it in the same change.

I am doing a plain rename, not adding an alias or a deprecated subclass, because the uses are all inside the project. Keeping both names would leave the instanceof checks open to drift. In this WeChat settings fragment the only edits are the import and the two overridden signatures, which must match the contract exactly. The null and empty-message checks stay as they are. Other references, such as strings and ProGuard rules, probably still need a search. A test should confirm that a server error still reaches onBindFailed carrying its message.